The created-items list adapter calls a position helper named `f()` and constructs a progress drawable through `b.r.a.a_2`. Neither name is clear. The adapter should read in terms of the standard RecyclerView and AndroidX APIs, so that anyone maintaining the list can follow and build it.

Inside `ItemHolder`, the thumbnail's click listener looks up the tapped item with `items.get(f())`, decodes the file at that item's name path, and hands the result to `listener.onImageSelected`. In `onCreateViewHolder` the adapter also constructs a `b.r.a.a_2` with the context and then discards it. The meaning of both names is unclear. The intent appears to be the holder's adapter position and AndroidX's `CircularProgressDrawable`. I'll call `getAdapterPosition()` and construct `CircularProgressDrawable` directly, which means importing it from `androidx.swiperefreshlayout.widget`. The related fragment and activity are moving to `getActivity()`, `getContext()`, `replace` and `commit` in the same spirit.

I am keeping behaviour as it is. The full decode still runs on the UI thread, the drawable is still created and thrown away, and a tap while the position is unknown still isn't guarded against. A test should confirm that tapping a thumbnail passes the bitmap for that row's file to the listener.